Navigation interfaces are spread across many packages under different names, for example ApplicationFlowNavigator and several ApplicationNavigator types. Fragments such as InvitationProfileConfirmationFragment depend on them inconsistently. The login and main application flows should each have one navigator type, so the wiring is easier to follow.

Right now InvitationProfileConfirmationFragment takes two navigators. backPressHandler is typed as ApplicationNavigator from lib.video.app.main.login.navigation, and backHandler is typed as ApplicationFlowNavigator from lib.video.app.main.application.navigation. Other fragments import similar types from still more packages, such as app.video.main.flow and app.core.navigation.screens. The method names differ from caller to caller: navigate, navigateToRecording, onConfirmed. I'm settling on app.login.navigation.ApplicationNavigator for the login flow and app.navigation2.ApplicationNavigator for the main flow. Because both types share the simple name, one of them has to be fully qualified in a class that uses both. In this fragment I keep the login one imported and qualify the field backHandler.

Callers that reach other fragments' navigators, like the permission and OTP callbacks, have to switch to the unified method names, such as openHomePage and showRecordingQuestion. The DI bindings for both types probably need a look too. A test should confirm that backHandler and backPressHandler are injected with the right implementations, and that navigation from this fragment still reaches the same screens.